TypedDelegate returns the bare name `Unit.INSTANCE` in several rendering paths: the default branch after renderFunctionBody, the where-clause rendering paths, and the property delegation path. Elsewhere the project may expose its own `Unit`, so the bare name can fail to compile or resolve to the wrong type. These returns should unambiguously produce Kotlin's Unit.

Several visitor-style methods in TypedDelegate return `Unit.INSTANCE` as their "done" value. One is the default arm that calls renderFunctionBody. Others come after renderer.renderWhereClause, in the method that also has a `return null` path and in the one that otherwise calls renderFunction. The last is after Renderer.renderDescriptor on a property. The simple name `Unit` depends on what this file imports, and a different `Unit` class is probably visible in this package or through another file that changes with this one. That makes the bare reference ambiguous or wrong. Writing `kotlin.Unit.INSTANCE` pins the type at each return site without depending on the import.

I could instead adjust the import. That is fragile if both `Unit` types are needed in this file, so I qualify each site. The other `Unit` references in the file, and in the related files, still need a look so none are missed. A compile of the file, plus a check that these methods still return Kotlin's Unit singleton, is the real test.